The TextviewValueVertical custom view has two problems. Setting a header or content text color of exactly white in XML does nothing, so the layout's default color stays. The content text is also always bold, even when the content-bold attribute is false or missing. Explicitly set attributes should be honored, and bold should only appear when requested.

Right now the constructor reads textvalue_ver_textHeaderColor and textvalue_ver_textContentColor with Color.WHITE as the fallback. It then applies a color only when the result differs from white. White is doing double duty as the "unset" marker, so a layout that really asks for white text is silently ignored. The bold handling is plainly wrong: contentBold is read from textvalue_ver_content_bold, but setTypeface(null, Typeface.BOLD) runs no matter what, so the flag has no effect.

I'll switch both color checks to ta.hasValue on the same styleable index. That asks whether the attribute was given at all, rather than comparing against a sentinel. Picking a different sentinel, like transparent, would only move the same flaw to another color. The getColor calls can keep Color.WHITE as the default, since the value is now only used when the attribute is present. For bold, I'll guard the setTypeface call with contentBold. When the flag is false, the typeface stays at whatever the layout gives. Tests should check four things: an explicit white header or content color is applied, an omitted color leaves the layout's color, content is bold only when the flag is true, and content is not bold when the flag is absent or false.